On the empty family tree screen, the "no family tree" popup is created and shown again every time the window regains focus, for example after a dialog or a return from another app. Copies stack up, and a popup can outlive the activity and leak its window. The popup should appear once and go away cleanly when the screen is destroyed.

Right now onWindowFocusChanged inflates pop_no_familytree, builds a new popupWindow and calls showAtLocation against titleTv whenever hasFocus is true. Focus comes back often, so each return creates another popup over the previous one. The field then points only at the newest, so earlier ones can no longer be dismissed. Nothing dismisses the popup when the activity finishes either, which probably leaves a leaked window. Moving the popup into onCreate is not an option, because the existing comment says showAtLocation needs titleTv's window token, which only exists once the window is attached.

So I keep the popup in onWindowFocusChanged and only build it when popupWindow is null or not showing. That keeps the window-token timing and stops duplicates. If the user has dismissed it, regaining focus still brings it back, which seems acceptable for this screen. I also add onDestroy to dismiss a popup that is still showing before calling super. A test should check that focus changing several times leaves one popup, and that destroying the activity dismisses it.